The device-message handler in the tool list fragment recognizes the shutdown response by comparing the incoming "action" field against a bare number, 640. The check should refer to the shared named protocol value, so it reads clearly and stays in step if the protocol's code changes.

Right now onFplayDeviceMsg parses the message as a JSONObject, reads "action" with optInt, and only when it equals the literal 640 does it log the message and read the "on" field. The literal doesn't say what it means. If the fplay command definitions ever renumber the shutdown response, this fragment would silently stop reacting. The fplay command package probably already has a MESSAGE class holding action codes. I'll compare against MESSAGE.ACTION_SHUTDOWN_RESPONE and add the import, rather than declaring a local constant that could drift. The constant's spelling is odd, but I'm using it as named.

I still need to confirm that the constant's value is 640. Otherwise this quietly changes which messages get handled. Nothing else in the branch needs touching. A test should feed the handler a JSON message with action 640 and check that the "on" branch runs, and that other action values are ignored.